The player activity's pause entry point is named `setPaused(boolean)`. That reads like a setter for a paused flag, but it actually triggers a pause, and its own doc comment already refers to it as `pause`. Rename it so the name matches the behavior and the comment, with no change to how playback behaves.

In PlayerActivity, `setPaused(boolean buttonTap)` checks for a non-null `playerService` and, when `buttonTap` is true, calls `playerService.pause(true)`. Its doc comment says "A button tap calls pause(true)", which already names the method `pause`. The mismatch is the whole problem. A caller who reads `setPaused(false)` naturally takes it to mean "unpause", but it still pauses, just through the non-button path. I rename the method to `pause` rather than rewording the comment, because the verb is the accurate name for what it does. Since it is public, I rename it rather than adding an alias, so only one entry point remains.

Every call site has to follow the rename. In this file that is the SLEEP_TIMER case. In PlayerControlsView it covers the play/pause button handler, `onStartTrackingTouch`, and `seekBy`. I still need to search the project for any other caller. Behavior is unchanged, so compilation is the main check. A test can confirm that a button tap still reaches `playerService.pause(true)` and that the seek and sleep-timer paths still pause through the non-button branch.